Several names in the boost region picker and nearby screens do not match what they hold. The region list adapter's selected-region property is called `chooseGame`, although it holds a RegionBean. Injected dependencies carry leftover names such as `iGameDataServerV2`, `iTapADServer` and `iTapBoxServer`, which do not match their types. Readers are misled about what each value is. The names should describe their contents, and behaviour must stay exactly the same.

In BoostRegionSelectView, the adapter's selection field `chooseGame` stores the RegionBean the user has checked. The item click handler assigns to it, and the confirm button reads it when it calls `onRegionConfirmed`. The name suggests a game, which is wrong and makes the confirm path harder to follow. The local injected `GameRepositoryProvider` is named `iGameDataServerV2`, which hides that it is only used to resolve region ids through `getRegionRepo().getRegionById`. I'm renaming the property to `chosenRegion`. The adapter compares its `areaId` against each row, so the adapter's constructor parameter and KDoc have to change at the same time. I'm renaming the local to `gameRepositoryProvider` after its type.

The same kind of renaming applies in the banner view holder (`slsLogger`), the more-action dialog (`sandboxEnvironment`), the boost window activity (`cardTypeProvider`) and the local list fragment (`activityRouter`, `slsLogger`). In each place I name the value after its type and not after some other server. I'm leaving other `i…` names in the activity, such as `iGameDataServer` and `iPaymentServer`, alone for now. The `userDataServerOf` accessor keeps its name but returns the renamed field, so external callers are not touched. These are plain Kotlin renames with no change in type or logic. Callers of `chooseGame` outside these files still need a check before compiling. A test should confirm that tapping a row checks only rows with that areaId, and that confirm reports the region checked at click time.